The timestamp converters that turn OffsetDateTime into stored text and back are now ordinary one-argument functions. The hand-written data-access code in the sleep DAO and the weight, heart-rate, HRV, BMI, body-fat and muscle-mass range actions still calls them in receiver style, so those call sites no longer line up with how the converters are declared. Every call site should match the converters' current shape. The stored text, the NULL handling and the behaviour of every insert, update, query and delete should stay exactly as they are.

Today the sleep DAO calls the converters as if they were extension functions. In the session and stage insert adapters it writes entity.startTime.formatOffsetDateTime() and entity.endTime.formatOffsetDateTime(). In the stage update adapter it does the same, and it formats the start time a second time for the WHERE key at position 5. When it loads stages it calls _tmp.parseOffsetDateTime() on a nullable string read from the cursor. The range actions for weight, heart rate, HRV, BMI, body fat and muscle mass use the same receiver style on their start and end bounds and on the columns they read back.

The converters are probably now plain functions that take the value as their only argument, which is the usual shape for type converters. Several other files change alongside this one, so this looks like one consistent sweep. Code that calls them as extensions then no longer matches the declaration. The fix is to call formatOffsetDateTime(x) and parseOffsetDateTime(s) everywhere, passing the value that used to be the receiver as the argument.

I could keep thin extension wrappers that forward to the plain functions and leave the call sites alone. I don't want two spellings of the same conversion. The stage update adapter depends on position 5 producing exactly the same text as position 2, or the update misses the row it is meant to replace. One path through one function makes that easy to trust. A wrapper adds a place where the two spellings could quietly diverge later.

The nullable inputs need care. The receiver-style calls worked on String? values, so the extension must have been declared on a nullable receiver and handled null itself. In the new form the null goes straight in as the argument. I need to check that the plain functions accept nullable parameters and return nullable results, because every call site still tests for null. On the write side a null result binds NULL, and in the range deletes a NULL bound means nothing is deleted. On the read side a null result throws IllegalStateException and aborts the load. In the sleep stage load, lists filled before the failing row keep what was added. In the HRV query the cursor expression was wrapped in parentheses as a receiver. It now becomes the argument, and the elvis throw stays attached to the call's result.

Any other call sites that still use the receiver form need the same rewrite. The converters' declarations probably need a look too, so that nullability and visibility fit every caller. Nothing else should move: the SQL text, the bind positions, stageTypeToString and the error messages all stay as they are.

A test should insert a sleep session with stages, update a stage, and confirm that the update hits the same row. That checks the WHERE key still formats to the same text as the stored start time. A second test should read back a stage whose start_time or end_time is NULL and expect IllegalStateException. For the range actions, I would insert rows at and just inside both bounds and check that the BETWEEN queries and deletes include both endpoints. The heart-rate set queries use start_time >= ? AND end_time <= ?, so their test should cover a row that sits exactly on both bounds.